On the daily order payment screen, the coupon-related decimal figure is built from the order's pre-coupon deduction amount instead of the amount the rest of that block works with. Also, when amountType is 1, this button follows the direct-pay route instead of opening the cashier. Both should show the correct figure and reach the cashier consistently.

Near the coupon display, the code builds decimalF1 by formatting orderPaymentDetailsInfo?.dailyRentDto?.preCouponDeductionAmount. It then strips trailing zeros with stripTrailingZeros and prints the result with toPlainString. That makes the figure come from a different field than the local amount the surrounding coupon logic uses, so the number can disagree with the coupon line above it. I'll format amount instead and keep the BigDecimal step as it is, so 10.0 still prints as "10" and 5.5 as "5.5". I should check that amount is never null or non-numeric at that point, because BigDecimal would throw.

In the second handler, amountType 1 posts billId to billIdSuccessLiveData, and the comment says the direct-pay rule applies there. The goal is for this button to open the cashier. billIdSuccessMoreLiveData exists in the view module for that, so posting to it seems more sensible than adding a flag to the direct-pay observer. I still need to confirm that its observer handles an existing billId correctly. The else branch, which requests a new charge mode with chooseMode, stays the same, and I'll update the comment to match. Tests should check which LiveData fires for amountType 1 and what the coupon text shows for whole and fractional amounts.